The constructor parameters of the generic view binder base class are being renamed. The binders built on it for restaurant addresses and saved addresses still pass the old named arguments. They have to be updated so the project compiles again and the list rows keep rendering and handling clicks as they do today.

RestaurantShortBinder extends GenericViewBinder<RestaurantAddressScreenItem> and passes three named arguments: layoutId for R.layout.item_text_hint, type for the item class, and viewBinderFn for the lambda. That lambda sets the hintText view and installs the click listener. GenericViewBinder's parameters are now probably layout, clazz and bind, so these named arguments no longer resolve. I could fall back to positional arguments, but that would rely on parameter order and hide the meaning at each call site. Keeping named arguments with the new names is clearer.

Nothing else about the binder changes. The layout, the item class and the lambda body stay exactly the same, including the note about setOnClickListener replacing the previous listener on reused rows. SavedAddressesBinder gets the same rename. I still need to search for any other subclasses or direct uses of GenericViewBinder. The build is the main check. A test could confirm that tapping a bound row still calls onAddressClick with the right item.